Errors from background work reach the view model through several differently named calls (showError, showMessage, showToast). EntryUpdateTask still calls showError on both its success-notice path and its failure path. It should report through the same single error-posting entry point that the other background tasks are moving to, so messages surface consistently.

EntryUpdateTask reports to its view model in two places. When forceRefresh is set, it saves the bitmap to the gallery on Dispatchers.IO and then reports a string resource through showError. In the general Exception catch, it reports a different string through showError. CancellationException is rethrown, and the finally block clears the busy flag. Related code in PackListLoader, NotebookViewModel and FollowActionCoroutine is being switched from showError, showMessage and showToast to postError. So this task should call postError as well, instead of keeping its own older name. Both calls change and nothing else moves: the resource IDs, the rethrow of cancellation and the finally block stay as they are.

The view model's postError probably posts the value instead of setting it directly, which suits a call made from a coroutine after withContext returns. I still need to confirm that the view model type used here exposes postError, and that nothing else in the project calls showError. A test should pin down that a forced refresh posts the first string, that a thrown non-cancellation exception posts the second, and that cancellation posts nothing.